In the shop and paywall Robolectric tests, each test builds a ShopActivity and tears it down only as its last statement. If an assertion fails or anything throws earlier, the activity is never paused, stopped or destroyed. It then stays alive into the next test. A later test may change the night mode, which recreates live activities, so one failure can cause confusing follow-on failures elsewhere. Each test's ShopActivity should always be torn down once the test ends, whether it passes or fails, so that tests stay isolated.

Today each test in ShopFragmentTest builds its ShopActivity into a local `controller` through `Robolectric.buildActivity(...).setup()`. It calls `controller.pause().stop().destroy()` as its final line, after all the assertions. PaywallFragmentTest follows the same pattern in `thePaywallCohortSeesPlansAndReviews`. The `@After` method `stop()` only closes the `AccountRoot` and resets `StandInBillingClient`. It knows nothing about the activity. So when `runMainUntil` gives up, or an `assertEquals`/`assertFalse` fails, the teardown line never runs. The comment already says why that matters: a following test may change the night mode, and that recreates every live activity, including the leaked shop.

I want the teardown to run on every path. One option is to wrap each test body in try/finally. That repeats itself, and it is easy to forget in the next test someone writes. Instead I make the controller a nullable property of the class, typed `ActivityController<ShopActivity>?`. Each test assigns it in place of the local, and `@After` does `controller?.pause()?.stop()?.destroy()` before closing the app and resetting billing. Putting the activity teardown first keeps the order the tests already had: activity gone, then `app.close()`, then the billing reset. The old comment about night mode moves with the call so the reason stays next to it. Inside the tests, uses become `controller!!.get()`, because the property is nullable. That is acceptable, since it was just assigned.

Edge cases: a test can fail before `setup()` returns, for example in `openShop` or in `nextStartedActivity`. Then the property is still null and the safe calls do nothing. JUnit creates a fresh instance of the test class for each test method, so a controller from one test does not survive into another's `@After`. I don't need to reset it to null. Both tests in ShopFragmentTest assign the property. In PaywallFragmentTest I do the same, and its `@After` also clears the `belriria.stubs.paywallCohort` property, which stays where it is, after the new teardown.

The change does not alter what the tests assert. The thing to pin down is that a failing test no longer leaves a ShopActivity running, so a later test that switches night mode is not disturbed. Both classes should keep passing exactly as before, and the teardown should only move from the end of the test body into `@After`.